Calling resume shortly after pause can leave a download stuck paused. If the download's worker job has not yet noticed the pause and finished, resume sees the job as still active and does nothing. The worker then exits and reports a pause anyway. Quick pause/resume toggling, and cancelling during that window, should end in the state the user asked for last.

Right now resume only clears download.stop and calls start(download) when download.job?.isActive is not true. Pause just sets download.stop, and the read loop checks it on each pass before breaking. Between that break and the coroutine ending, the job still counts as active, so a resume in that gap is dropped. If the flag is seen after the break, the code that runs after the loop switches on download.stop, posts listener.onPause(), and the download stays paused even though the user resumed. The same re-read means the final outcome depends on timing rather than on what the loop actually observed.

My fix is to save the stop value the loop breaks on in a local variable and branch on that. For the pause case I re-check download.stop while holding a lock on the download. If it is null, resume came in meanwhile, so I start again. If it is CANCEL, I finish as cancelled. Otherwise I clear download.job and post onPause. Resume takes the same lock, and when the job is still active with stop == PAUSE it only clears the flag and lets the exiting worker restart.

Clearing job before the pause callback lets a later resume start cleanly. A test should pause, then resume before the loop exits, and check that the download completes. It should also check that pause followed by cancel ends cancelled.